The data-binding classes, starting with the document display fragment's binding, type their observed loading fields as `androidx.lifecycle.Q`, an unclear name that is not the lifecycle library's observable type. The bindings should use the standard `LiveData` type so they compile against the library and line up with the view models they observe.

Right now `onFieldChange` routes local field 0 to `onChangeLoading`, casting the observed object to `androidx.lifecycle.Q<Boolean>`. That handler only reacts when `fieldId == 0`. In `executeBindings`, under the `0xd` dirty mask, the code declares `viewModelLoading` with the same `Q` type and assigns it from `viewModel.getLoading()`. The getter probably returns a `LiveData<Boolean>`, so the local and the cast disagree with it, and `Q` may not resolve at all. The fix is to retype the cast, the `onChangeLoading` parameter and the local as `androidx.lifecycle.LiveData<java.lang.Boolean>`. That is the type the binding runtime registers through `updateLiveDataRegistration`. I would not add an adapter or a wrapper. The field-id check, the dirty-flag handling and the masks stay exactly as they are.

The same wrong type appears in the other bindings too: analytics consent, change address, remove vehicle and notifications. Each cast, handler and local there needs the same retyping, so the sweep has to be consistent. One comment in the notifications binding still mentions "the Q", which is worth tidying. A test should confirm the project compiles. It should also check that posting a new loading value marks the binding dirty and rebinds the dependent views.